Curbside pickup needs the customer's vehicle details. From the basket, choosing curbside should open a form that asks for the vehicle make, model and colour. The form must not let the customer continue while any field is empty. When the form is complete, the basket should switch to curbside and carry those details as custom fields, so staff can recognise the car. The details should also be pre-filled the next time the customer opens the form, so regular curbside customers do not retype the same car every order.

Today the basket screen shows its delivery options inside the `orderDetails` container. The checkout tests already drive a basket through `BasketJobsTest.basketWithASide()` and follow the activity it launches via `shadowOf(basket).getNextStartedActivity()`. There is no flow that collects vehicle information for curbside orders. I'm planning a dedicated `CheckoutCustomFieldsActivity`, started from the curbside option in the basket. It builds its inputs into a `fieldsLayout` container and has a `continueButton`. The core SDK already has a `BasketCustomField` model, with a label and value, and a `LegacyDeliveryMode.Curbside`. So the basket side only needs to set the mode and attach the fields.

I'd rather build the fields from a list of labels than hard-code three EditTexts in XML. Each input is a `MaterialEditText` whose floating label is the field name: "Vehicle Make", "Vehicle Model", "Vehicle Color", in that order. A generic form can later serve other custom fields the backend asks for. That keeps the vehicle case a configuration of it rather than a one-off screen.

Validation is the main edge case. Pressing continue with any field blank has to leave the activity open and mark the empty field. A partially filled form, with make and colour but no model, is the realistic case to guard. Once every field is filled, continue sets the delivery mode to curbside and sends the custom fields to the basket through `BasketManager`. The activity should finish only after that call succeeds. The call is asynchronous, so `finish()` belongs in the success callback, not right after the click. Failures should keep the form open.

For remembering the values, I'll store the last entered vehicle details locally, keyed by field label, when a submit succeeds. Each field is pre-filled from that store when the form is built. Storing by label instead of by position keeps this correct if the field order ever changes. I'll write only after the basket accepts the fields, so a rejected submission does not overwrite good saved data. The basket view also needs the curbside option wired to start this activity, and the local server stub probably needs to accept the delivery-mode and custom-field requests. I still need to check that part.

The test should cover the whole path from the basket. Tapping the curbside child of the first `orderDetails` row must open the form. The first field's floating label must read "Vehicle Make". Submitting without a model must not finish the activity. After the model is filled, the activity must finish, which the test waits for with `await`. The basket's delivery mode must then be `Curbside`, and its `customFields` must include "Vehicle Make=Honda", "Vehicle Model=Civic" and "Vehicle Color=Blue". I'll check with containsAll, so other custom fields do not break the test.

Last, the test should open the form a second time from a fresh basket and confirm the make and model fields already hold "Honda" and "Civic". That pins down the persistence behaviour. Small helpers for opening the form and pulling a field by index will keep the test readable.